The Robolectric test for the messenger order detail screen has its own private helper that collects the visible texts under a view. Other tests need the same helper. I want that helper kept in one place in the test support code, so the order detail test and the others share one definition.

Today MessengerOrderDetailFragmentTest defines two private texts helpers. One takes an Activity and passes its window's decorView along. The other takes a View and walks it with the shared views helper from testsupport, keeps the TextViews that are shown, and maps each to its text string. The View overload is generic and has nothing to do with this screen. It probably lives, or belongs, beside views, textView and waitFor in testsupport, so I import testsupport.texts and delete the local copy.

I keep the Activity overload. It is a small convenience for this test, and it now resolves to the imported View version. I still need to check that testsupport.texts filters exactly the same way, on isShown and TextView. Otherwise assertions that rely on hidden texts being left out would change quietly. No new test is needed. The existing assertions in this file, which run unchanged, are what confirm it.